Once the evaluate screen's presenter is recycled, any load or submit result that arrives late crashes the app with a NullPointerException, because the presenter no longer has a view. A user who leaves the evaluation page while a request is in flight can hit this. Results that arrive after teardown should be quietly ignored. The recycle documentation should describe the corrected behaviour.

`recycle()` sets `mView` to null, and its own doc comment admits that every callback then throws because none of them check `mView`. The model probably finishes its work asynchronously and calls back into `loadDataSuccess`, `getCourseAndScoInfoFailed`, `submitSuccess`, `loadDataFailed` or `submitFailed`. If the screen has already been torn down, the first `mView.` call dereferences null. I could try to cancel the pending requests when recycling, but I don't know what cancellation the model supports, and a result may already be on its way. A null check at the top of each callback is local and cannot miss a late arrival. I also considered keeping a separate "recycled" flag, but `mView` being null already is that signal. I'll add an early return when `mView` is null to each of these five callbacks and rewrite the `recycle()` comment to match.

Two edge cases matter. `loadDataSuccess` and `getCourseAndScoInfoFailed` call `hideProgress` before their second call, so the guard has to come before both calls. The other methods in the presenter that aren't among these five still need a look for unguarded `mView` use. For tests, I want one that recycles the presenter, invokes each callback, and confirms nothing throws and the old view gets no calls. I also want a second test with a live view, confirming each callback still forwards to the view as before.